Article pages need to be able to open the audio player when the user taps their audio action on the track that is playing. They also need to pass along the analytics source so the player session is attributed correctly. Today MainActivity gives article screens no way to request this. It should expose that capability so article pages can trigger the player with their source.

MainActivity already implements AnalyticsActivity and AudioPlayerServiceProvider. Its onAnalyticsSource override forwards the value to audioPlayerManager.onAnalyticsSource, and that call is the path by which the manager receives a source and surfaces the player. Article pages have no dedicated contract for asking the host to open the player. Reaching into MainActivity directly would tie them to the concrete activity, so I'll have MainActivity implement the AudioPlayerHost interface, which probably lives elsewhere in the project. The interface requires openAudioPlayer(analyticsSource: AnalyticsSource?). Its implementation is a thin delegation to audioPlayerManager.onAnalyticsSource, so both entry points behave the same.

I am deliberately not adding new player-opening logic in the activity. The manager already owns that behaviour, and duplicating it would let the two paths drift apart. The source is nullable, and a null source goes through to the manager exactly as onAnalyticsSource already allows.

The article pages still need to look up their host as an AudioPlayerHost and call openAudioPlayer; that needs checking elsewhere. A test should confirm that calling openAudioPlayer with a source, or with null, forwards that exact value to audioPlayerManager.onAnalyticsSource.